The analytics helper exposes its event and session methods under names with a stray "2" suffix: recordEvent2, startEvent2, endEvent2 and endSession2. Nothing in the class explains the suffix, it does not match the underlying Insights SDK calls these methods wrap, and it makes every fragment and service that tracks screens read oddly. The helpers should be callable as recordEvent, startEvent, endEvent and endSession, and all existing callers should move over. Tracking behaviour, event names and the paired timed-event strings must stay exactly as they are.

Today InsightsTracker wraps the Insights SDK with static helpers. startEvent2, endEvent2 and recordEvent2 each check insightsEnabled and skip empty names before forwarding to events(). endSession2 ends the session only when insightsStarted is set, then calls updateSession. initInsights itself calls recordEvent2("Ident Started"), and several comments refer to endSession2 and recordEvent2 by name. The "2" carries no meaning. There is no other variant in the class that it would set these apart from, so I simply drop it. That way each helper's name matches the SDK method it forwards to.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. The helpers are static and public, but every call site probably lives in this project's own fragments and services, so one sweep moves them all. Keeping aliases would leave two names for the same thing, which is the confusion I'm trying to remove. recordEventWithMessage never had the suffix and stays as it is. The bodies are untouched, so the insightsEnabled guard, the empty-name check and the insightsStarted check behave exactly as before. The comments in the class that mention the old names need updating too, including the ones on insightsStarted and on manual session control.

The callers to update include UserInputFragment, IntroFragment, FeedbackFragment, UserFeedbackFragment, AbortReasonFragment, UserConfirmationFragment, OcrResultFragment, AbortPopupFragment, IdSelectionFragment and SecurityFeatureService. Every startEvent/endEvent pair has to keep its literal name identical, for example "TS_Abort_popup", or the timing breaks. Callers of endSession2 elsewhere still need a look. A compile of the whole project shows whether any old reference is left. A test should pin down that recordEvent is a no-op until initInsights enables tracking, that empty names are ignored, and that endSession does nothing unless a session was started.